The GPGGA sentence that DataSend produces has latitude and longitude swapped. Its checksum can come out as one hex digit where two are required. And if the logfile cannot be opened, message building fails. Receivers need a valid NMEA sentence, and sending should keep working even when logging is not possible.

Right now setMessage builds "$GPGGA,000000," with "0" plus the longitude integer part and its minutes, then ",N,", then "0" plus the latitude. So the 7.26° value lands in the N field and the 46.57° value lands in the E field. The fix is to write latitude first, without padding, since ddmm already gives four digits here. Longitude goes second, padded with "00" to fit the dddmm width. The existing "<10" check that zero-pads the minutes stays. calculateChecksum uses Integer.toHexString, which drops the leading zero for values under 0x10. Formatting with "%02x" fixes that.

When the logfile path cannot be opened, pout is probably left null. The print in WriteToLogfile and the close in finalize would then throw. I'll guard both with a null check rather than adding a fallback file. The test should pin the exact sentence "$GPGGA,000000,4657.06351,N,00726.32212,E,..." and check that calculateChecksum("$AB") returns "03". It should also point the logfile property at a directory and confirm the same sentence is still produced.